The AppLovin adapter still uses the old provider and helper calls. The provider base class, the ad info, the age policy, the settings and the AppLovin network class have all moved to a newer API, so the adapter probably no longer builds. Bring it in line with the rest of the ad module. It should initialize the AppLovin SDK exactly as it does today: same key, same consent, same user id.

Today the adapter overrides getNetwork() and isEnabled() as functions. It reads the enabled flag once from AppLovinNetwork.isAdjustEnabled(). It builds the SDK key with AdUtils.formatAdKey(adInfo.getUnitId(), 0) and takes the context through getContext(). It calls AgePolicy.isAllowed() as a function and reads verbose logging from SettingsProvider.getDebugSettings(). AppLovinNetwork and RewardedMaxAdapter have already moved: network and isEnabled are override vals, the Adjust check is isAdjustTrackingOn(), context is a property, and ad ids come from adInfo.adIdValue.getSplitSegment(n). The old names are probably gone from the base class and utilities, so this adapter has to follow rather than keep wrappers around.

I turn network and isEnabled into properties. I keep enabled as a val read once at construction, as the comment promises. The key comes from segment 0 of adIdValue, the same index as before. Consent is still set before initialize(), and do-not-sell stays false. Verbose logging now follows SettingsProvider.current().isDebug(), matching AppLovinNetwork; that is a small behaviour shift worth noting. A test should pin down three things: the key is segment 0, consent is applied before initialize, and isEnabled does not change after a later settings change. Other adapters still on the old calls need a look too.